When a user taps certain items on the Today screens, the detail screen that opens sometimes shows the wrong day's data instead of the date the user had selected. The detail screens should always open on the selected date.

In TodayCircleClickListener, cases 13 and 14 start DetailsActivity with a TodayDataType extra. Right after that, they post an EventMessage("TodayDate", fragment.selectedDate) on EventBus. startTo only asks for the activity to launch. The new screen is probably not created and registered with EventBus by the time post runs, so it misses the date. That would explain it falling back to some default day. The same pattern appears in TodayCardClickListener, VallaTiaListener and MiraRioClickListener, and MiraRioClickListener's ECG_DETAIL_DATA message has it too. They all need the same fix.

I could move the date into an intent extra, the way TodayCardClickListener's case 5 does. That would mean changing every receiver's lookup. Switching to postSticky keeps the event shape and makes EventBus hold the last event until a late subscriber registers. The receiving subscribers probably need sticky = true and should remove the sticky event once they consume it. Otherwise a later open of the screen could pick up a stale date, and that still needs a look. A test should open a detail screen for a non-today selected date and check that the screen shows that date.